Reading stored values back through AppPreferences.getData does not give the requested type. Saved objects and lists probably come back as generic map structures, so callers fail later with cast errors. Reading a value should return exactly the type the caller asks for.

getData is declared as a plain generic fun <T>. T is erased at runtime, so the body cannot see the real type. It probably deserializes the stored string with something like a TypeToken of T, and that resolves only to a type variable. The parser then builds generic maps, and the unchecked cast to T? passes silently. The ClassCastException appears later at the caller, away from the read. The parse-failure path, which removes the key, never fires for these values, because the parse does not fail. Making getData an inline function with a reified T gives the body the concrete type at each call site. That fixes the problem without changing every caller to pass a Class or Type.

An inline public function cannot touch private members, so preferences becomes internal with @PublishedApi. Anything else the body uses that is private, such as helpers or a parser instance, needs a check and the same treatment. Every caller must now supply a concrete T. A caller that is itself generic over an unreified T will not compile, and Java callers cannot use reified functions, so I still need to check both kinds of caller. A test should store a list of model objects, read it back, and confirm the elements have the model type rather than a map type. It should also confirm that a corrupt value returns null and removes the key.